When a user signs in with Weibo or QQ, the returned profile is handled as if it were the result of a plain register or login request. Weibo and QQ profile responses should be processed like the WeChat one, with registration following, so third-party sign-in completes properly.

Right now `LoginCallback` switches on `loginType`: 1 goes to `owner.onRegisterFinished`, 2 to `owner.onLoginFinished`, and 3 parses WeChat user info through `JsonParser` before registering. The login screen, though, sets `loginType` to 1 for Weibo, 2 for QQ and 3 for WeChat. It then asks `LoginManager` to fetch the third-party user info with that same number. So a Weibo or QQ profile payload lands in the register or login result handler, which probably expects a different JSON shape. The class comment describes the old meaning.

I'll keep the numbering, since the activity and the fetch call already agree on 1, 2 and 3. I'll point types 1 and 2 at Weibo- and QQ-specific user-info handlers in `LoginManager`, each ending in registration like the WeChat path, and fix the comment to match. The indicator is still dismissed before branching for every type. Branch 3 stays as it is. Callers of the old register/login handlers still need a check so those flows keep their own callback. A test should feed a type 1 and a type 2 response and confirm each reaches its provider handler and not the register or login result. It should also confirm that type 3 still runs the WeChat path and that dismiss happens every time.